The data-binding class for the ERP order commodity item uses names for the goods image observable that don't match what it reads. The bean exposes it as goodsImage, but the local variables and the change handler are called imageUrl and onChangeItemImageUrl. Someone tracing a missed image refresh or a leftover listener has to work out that these names refer to item.goodsImage. The names should follow the bean property so the class reads plainly. This is a rename only, and image loading and rebinding must behave exactly as before.

Today executeBindings reads item.getGoodsImage() into a local called imageUrl and its value into imageUrlGet. It calls updateRegistration(0, imageUrl) even when that is null, so a listener left from a previous item gets replaced. It then passes the value, or null, to BindingAdapters.setImageUrl. onFieldChange sends local id 0 to onChangeItemImageUrl, which marks 0x1 only for fieldId 0 and returns false otherwise. None of this is wrong. The problem is that the names describe what the value feeds, an image URL, while the code reads the goodsImage property. Related binding classes name these handlers after the item property they watch, for example onChangeItemInternationalVisibility, so this class should do the same.

I rename the observable to itemGoodsImage, its value to itemGoodsImageGet, the handler to onChangeItemGoodsImage and its parameter to ItemGoodsImage. I update the comment that mentions the old variable name too. BindingAdapters.setImageUrl and the imageView field keep their names. They really are about setting an image URL, and renaming the adapter would affect other callers. The registration slot, the 0x7L and 0x1 masks, the null handling and the fieldId check all stay exactly as they are.

onChangeItemGoodsImage is public final, so I still need to search the project for any caller of onChangeItemImageUrl on this class before dropping that name. Tests should confirm that the bound image still loads, and that a null item or null goodsImage still passes null. They should also confirm that setting a new value on goodsImage triggers a rebind, and that rebinding to another item moves the registration to the new observable.